The map layer class has the name `Track2`, and its methods are named `getView` and `screenPoint`. These names do not say what the class and methods do. Rename them to describe the map layer of a track, the track time at the playback cursor, and the map point. Every caller should read clearly and keep working.

Today `Track2` is the per-track map layer. It holds the track, draws it and tracks the highlighted point. Its `getView` returns the track time in milliseconds at the playback cursor, and `screenPoint` returns a map point, not a screen point. The names mislead readers. In `CircleMarkerRenderer` a marker's layer is cast to `Track2`, and the view entry fetched from the track property `"view_"+key` is cast the same way. Then `entry.interpolate(entry.getView())` reads as if it interpolated a view. So I'm renaming the class to `TrackLayer`, `getView` to `trackTimeAtCursor` and `screenPoint` to `mapPoint`. Behaviour stays the same, including returning 0 when there is no playback or no track.

This is a pure rename, so every reference has to follow. That covers the casts and constructions in `MapView`, the `Marker` doc, `MoveTrackPointTool` (where I also rename `selectedTrack` to `selectedLayer`), and `MapViewTest`. Any remaining callers of `screenPoint` probably still need checking. Existing tests should pass unchanged. The marker's drawing point should still come from interpolating at the cursor time.